The KMP following tab has no means to ask its hosting fragment to open another screen, such as a contact's detail, a company, card or person, the search screen, or a URL. Its stores must be able to request navigation, and the fragment must start those screens while it is started.

At present FollowingTabStore exposes `effects` from its action channel, `stateFlow` (a MutableStateFlow seeded with DEFAULT_STATE), and `viewState`. None of these carries a one-shot "go to this screen" request to the fragment. The tab's stores all share this one store, probably including loaders and FilterStore. So the store is the natural single place for the fragment to collect navigation requests from.

I'm adding a public `sideEffect`, a MutableSharedFlow of the new NavigationEvent sealed class. A StateFlow would replay the last event on re-collection and would merge repeated events. A default SharedFlow with no replay means each event reaches only the collectors present when it is emitted. The drawback is that events emitted while the fragment is stopped are lost, and emit suspends while a collector is slow. This fits the "collects while started" contract in the doc comment, but the emitters need to be written with it in mind. The fragment still needs its collector and the mapping from each event to a screen. A test should check that an emitted OpenContactDetail reaches an active collector and is not replayed to a late one.